The button row in the high-score dialog builds a single layout-params object for its three buttons, and it is named mLayoutParam1. The name says nothing about what it is for, and the numeric suffix hints at other params that do not exist. The code should be renamed so the variable plainly says it holds the shared button layout. The achievement dialog has the same issue and should get the same name. Behaviour must not change.

At present the dialog builds one LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 0.1f. It passes that same object to mBtnSend, mBtnAccount and mBtnCancel before adding each one to the horizontal mButtonsLayout. The nearby comment says zero width with equal weight splits the row evenly. The layout works. The only problem is the name: mLayoutParam1 reads like one of a numbered set and does not say it belongs to the buttons. The "m" prefix is also the member-field style, which is odd for a local, but the codebase uses it widely, so I am keeping it and naming the variable mButtonLayoutParam.

This is a pure rename. The constructor arguments, the weight and the order of calls on each button all stay as they are, and the three buttons keep sharing one params instance. The sibling dialog for achievements declares the same local, final there, for its Send and Cancel buttons, so I am giving it the same name to keep the two consistent. I will search the whole project for any other mLayoutParam1 before finishing. No new test is needed beyond checking that both dialogs still compile and that their buttons still lay out evenly.